On the employer's messages screen, the "viewed my job" tab lists job seekers such as 张三. Tapping a row should open that person's detail page. Opening it should also mark the view record as read for the current company, so the unread state clears. Today the behaviour after the tap is not fully in place and not covered by a test.

The existing MessagesTest switches the chat view pager to its second page. It waits for 张三, "看过您的职位" and "Java开发工程师" to appear, checks the tab labels, and then goes straight on to "我的收藏". Nothing exercises tapping a viewer row. So nothing shows that the row launches PersonDetailActivity or that the backend's jobViews record for PerId 3001 gets its IsRead_1001 flag set to 1. I probably need to wire the row click in the adapter or view model. It should start PersonDetailActivity with the person's id, and either that screen or the click should report the read to the backend. Which layer records the read still needs a look in the other files.

For the test, I find the TextView with 张三 through ChatRyTest.textView. Then I walk up parent views until I reach the one that has click listeners, because the listener is likely on the row container and not on the text. I clear any pending started activities first, so getNextStartedActivity returns only the intent from the click. I then open PersonDetailActivity with that intent and wait until Store.i reads IsRead_1001 as 1 on the stored record. That pins down both the navigation and the persisted read state. The later favourites steps still run after this part.